When a quest is claimed, the reward dialog can only show wombucks or wombat tokens. It cannot show the experience points that the server now returns with the claim. Claimed rewards should carry an optional XP amount next to the currency, so the dialog can show both. The previews should cover combinations with and without XP.

Today QuestReward has three shapes: Wombucks(amount), Wombat(amount), and a combined WombatAndWombucks(wombat, wombucks). The repository maps a successful claim to Wombucks or Wombat using only result.body.amount. It ignores result.body.xp, so experience points never reach the reward dialog. The combined variant looks like it was only used by the previews here, though I still need to check other callers. Rather than add a third currency to that shape, I'm giving Wombucks and Wombat a nullable exp field and dropping WombatAndWombucks. A claim always pays one currency, and XP may or may not come with it.

The previews need new constructor calls. Preview2 and Preview3 pass exp = null. The last two pair Wombat(5) with exp 50 and Wombucks(50) with exp 5, so both currencies show with XP. The dialog body has to render exp only when it is non-null. A test should check that the repository passes body.xp through for both reward types.